When the auth page is opened from a link on a web page rather than from another app, sending the result back fails: the return intent gets aimed at a package named after the web site's host, which does not exist. The result should still reach its return URL in that case, and app callers should keep getting it.

Right now, when returning the result, I build an ACTION_VIEW intent for the return URL and pin it with setPackage to the host of ActivityCompat.getReferrer. That is only right when the referrer is an android-app URI, whose host is the calling package name. When the page comes from a browser link, the referrer is probably an http or https URI. Its host is a domain name, so setPackage targets a package that is not installed. startActivity then throws, and the caller gets nothing. So I take the host only when the scheme is exactly "android-app". Otherwise the package stays null, as it already does for a null referrer, and normal resolution picks the handler.

The same logic sits in AuthActivity's return path and in PeldenoDataUtils, so both need the identical condition and the updated comment. A test should check three cases. An android-app referrer pins to its host. An https referrer leaves the package null. A null referrer leaves it null.